The WeChat pay callback activity is hard to read and inconsistent with the rest of the class. It compares the response type and error code against bare numbers, and it relies on a comment to explain one of them. onReq writes to Logcat directly under an ad-hoc tag instead of using the class's own logging helper. The onCreate parameter name is also unclear. I want this cleaned up without changing how payments are handled.

Right now onResp checks resp.getType() == 5, with a comment saying 5 is the WeChat pay response type. It then treats errCode == 0 as success and maps that to a returnCode of "0". Any other errCode is passed through as a string. The SDK already defines these values as ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. Using those names makes the comparisons explain themselves, so I can drop the comment. Their values should match the literals they replace, so behavior stays the same. This is probably worth a quick check against the SDK version in use. I only touch the success check. The pass-through of failure codes keeps the same string form, as the existing comment describes.

onReq currently calls Log.d with the "sjl" tag, while the rest of the class uses logDebug. Switching it to logDebug makes logging consistent. It also leaves android.util.Log unused, so that import goes, and the ConstantsAPI import comes in. Renaming paramBundle to savedInstanceState is cosmetic. This is a pure refactor, so a test would only need to confirm two things. A PayResp with errCode ERR_OK should still yield "0", and a cancelled response should still yield "-2". Nothing outside this file needs to change.